Push-related logging in the workers and the FCM service is cluttered with calls like Timber.d(null as Throwable?, "..."), which pass an explicit null throwable cast for no reason. This is noisy and hard to read. These calls should become plain message-only logging with the same messages and levels, so the code reads cleanly and stays consistent.

In RegisterPushesWorker, every log call is wrapped in a Timber.treeCount() > 0 guard and passes null as Throwable? before the message: debug for the start, success and already-registered cases, error for the FAIL-or-null case that returns Result.retry(). The cast null adds nothing, because no exception is being logged. Timber has a message-only overload of d and e, so I can drop the first argument and keep each message text and level exactly as it is. I leave the treeCount guards alone. The control flow stays unchanged too: success and already-registered still return Result.success(), and FAIL or null still returns Result.retry().

The same pattern shows up in UpdatePushTokenWorker and in the onMessageReceived and onNewToken methods of AppFcmService, so I clean those up together. While I'm at it, SharingViewModel gets clearer parameter names, socialApp and error. That is a pure rename. There is no behaviour to test beyond checking that the message-only overload resolves and the worker results stay the same. A quick search for any other null as Throwable? calls is still worth doing.